The app registers runtime broadcast receivers for its own internal broadcasts, such as avatar updates, stream updates, download status and background REST responses, without saying whether they are exported. On Android 14, when the app targets that release, such registrations are refused, so these screens and services break. Every such registration needs to work again on current Android versions and keep working on older ones.

Right now every call site calls context.registerReceiver(receiver, filter) with no export flag. That happens in MainActivity, ContentViewActivity, NavigationDrawerFragment, AttachmentItemViewLayout and the three response receivers in JiveBackgroundRestServiceRequestFacilitator. On Android 14 the two-argument form throws for a non-system broadcast. All of these broadcasts are ones the app sends to itself, so RECEIVER_NOT_EXPORTED is the correct flag. That constant only exists from TIRAMISU (API 33) on, so older versions still need the plain call. I don't want that version check copied into about ten places, so I'm putting one static helper next to the other broadcast plumbing in IntentUtils. It returns the Intent so it matches registerReceiver.

Each caller keeps the same context it uses today. That matters because the existing unregister calls, in onPause, taskCompleted and the facilitator's cleanup, are paired with those registrations. The ordering comments, such as registering before startService, still hold. A test should check that on API 33+ the NOT_EXPORTED overload is used, that the plain call is used below that, and that the app's own broadcasts still reach the receivers.